The request helper in the networking package refers to the HTTP library only through short, unclear names such as `n`, `m`, `e` and `k`, and its image cache does not fill in the lookup and store callbacks. The login and device-registration screens build ordinary Volley string requests and need to hand them to this helper. The helper should work against the library's real request, queue, retry and image-loading types, keeping its present retry behaviour and the 20-entry bitmap cache.

Today `RequestManager` is a singleton. Its private constructor fills `requestQueue` and then builds an image loader (`k`) with an anonymous `k.a_2` that holds a `LruCache<String, Bitmap>` of size 20. That anonymous class declares no get or put methods, so the cache is never used, and if the interface declares them it probably does not compile. `getRequestQueue` creates the queue lazily through `c.a.a.v.n.a` with the application context. `addToRequest(m<T>)` applies `new e(10000, 1, 1.0f)` through `req.M`, which the comment calls a 10 s timeout with one retry, and enqueues the request through `a`. Callers such as `LoginActivity` and `MainActivity` pass `StringRequest` objects, so the signature has to accept Volley's `Request<T>`.

I will type the field and the getter as `RequestQueue`, create the queue with `Volley.newRequestQueue`, and use `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f))` followed by `add`. For the image loader I will use `ImageLoader` with an `ImageLoader.ImageCache` whose `getBitmap` and `putBitmap` read and write the existing LRU cache. The loader is still not kept in a field, so it remains unused, and I am not changing that here. `UserPreferences` gets the same treatment with Gson's real names.

A test should check three things. A queued request carries a retry policy with a 10000 ms timeout and one retry. Repeated calls to `getRequestQueue` return the same queue. The image cache returns a bitmap after it has been put.